The video tag list fragment ends the pull-to-refresh state by calling a method named k() on its list. Nobody can tell from that name what it does. Callers should use a descriptive "refresh complete" call, matching the readable API now expected across the pull-to-refresh views.

In VideoAllTagFragment, each of the four result callbacks calls mLvAll.k(). These are the refresh success, showRefreshError, the load-more success and showLoadMoreError. The point in each case is to finish the refresh indicator, whether the result succeeded or failed. The name k() hides that intent. The pull-to-refresh container is being given readable names, with onRefreshComplete() as the documented way for the owner to end a refresh. The listener interface also moves from f/a/b to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. So every caller of k() has to switch.

I'll keep the behaviour the same and only rename the call, so every success and error path still ends the pull state. The same switch is needed in ArticleAllFragment, in both refresh listeners' showNoMoreData, and in the notice list's runnable and subscriber. Any remaining k() callers probably need a search. A test should check that after either a success or an error callback the list is no longer refreshing.